The coroutine lambdas in this file pass and return an unclearly named value, u3eb.u2c8d_2.㭸, where Kotlin's unit value is meant. That makes the code hard to read and check. They should use kotlin.Unit.INSTANCE directly, as the related lambdas across the project should.

SecondaryLoader's invoke builds a fresh instance via create and calls invokeSuspend with u3eb.u2c8d_2.㭸. invokeSuspend calls Launcher.launch with authRepository, that same value, an AuthBlock carrying the model, a Loader with no model, null and 8, and then returns the value again. By every use it stands for Unit, but its name says nothing about that. I am replacing all three uses with kotlin.Unit.INSTANCE. The object passed to Launcher and the final return then match what a Kotlin Function2 suspend lambda is expected to produce.

The same replacement goes into the sibling lambdas (MainViewModelLoader, AuthBlock, Loader, ErrorBlock and the rest) so that no mixed usage is left behind. The Launcher arguments, their order, the null and the 8 all stay as they are. A check should confirm that invoke still returns Unit and that Launcher.launch receives Unit.INSTANCE as its second argument.